A docset configured with the mdb theme (`@theme=mdb` in its config) does not work end to end. Its start page, the interview question pages, the payment/submit step and the closing "thanks" page must render and submit the same way they do under the bootstrap theme. Without this, a company that picks mdb cannot run a full interview through to completion.

In `QA.getDynamicUI`, a `Template` is built and given content, a title and its components, but the QA is never set on it. Inside `Template`, the render path always draws the tabs and the questionnaire submit block, even when a renderer has been passed in as content. So a dynamic page such as submit or thanks gets wrapped in interview chrome instead of showing its own content. The project lookup also goes back through `Q.get_project` with the sid from the context every time, even when the QA already holds the project. That probably fails, or finds the wrong project, when the session state differs from the page being shown.

My plan is to call `tp.setQA(this)` in `getDynamicUI`. In `Template`, I will render the content and return early when content is non-null. For the project, I will prefer `qa.getProject()` and fall back to the sid lookup. That keeps the normal questionnaire path unchanged. I would rather take this path than write a separate mdb-only page renderer. The test should switch the config to mdb and reload it. It should then check the `new_password` field on the start page, `full_name` on the question page, the redirect to payment, `agreed` on submit, the redirect to thanks, and the personalised thanks text.